Two money formatters give wrong-looking output at rounding edges. A tiny negative amount that rounds to zero still shows a minus sign ("-$0.00") in the full dollar format. The compact format shows values just under the next unit as "$1000K" or "$1000M" instead of "$1M" or "$1B". Both show up in the trading UI's contract and chart labels. The sign should follow the amount as displayed, and a compact figure should never read 1000 of a unit when the next unit exists.

Money.usd builds a six-decimal BigDecimal from the micro amount and picks the "-$" prefix from micro < 0. Rounding to cents happens later, inside grouped. So something like -4000 micro picks up a minus sign even though it prints as zero cents. I'll set the scale to 2 with HALF_UP first and take the sign from the rounded value's signum(). A rounded zero has signum 0 and gets "$". Values that really round to a cent, such as -5000 micro, still get "-$0.01".

Fmt.usdBig picks K, M or B from the raw magnitude and only then rounds to one decimal. 999,999 lands in K as 999.999, which rounds to 1000.0 and prints "$1000K". The same happens just under a billion. Moving the thresholds doesn't fix this, because the problem is rounding after the unit is chosen. I'll pick the unit, round, and if the result is 1000 or more and a larger unit exists, step up once and round again. With B as the largest unit there is nowhere to step past it. Values under 1e3 still go through grouped with no decimals, as before.

I'm also dropping the Long overload of usdBig. Any caller passing a Long needs a look and should convert explicitly. Tests should pin these: usd(-4000) gives "$0.00" and usd(-5000) gives "-$0.01". usdBig(999_999.0) gives "$1M" and usdBig(999_950_000.0) gives "$1B". Ordinary cases like 12,500 giving "$12.5K" must stay unchanged.